Several Robolectric test classes each carry their own copy of a helper that posts JSON to the replacement server's API, sends the signed-in reader's bearer token and parses the reply. These include DownloadedBookTest, ContentsHomeActivityTest, FragmentEpisodeListTest and StorageFragmentTest. The copies are identical apart from small differences. Any change to how tests call the server, such as a header, the token source or parsing, has to be repeated in every file. I want one shared way for tests to call the server API, and every test should keep checking the same server state it checks today.

In DownloadedBookTest, `server(path, body)` opens an HttpURLConnection to `TestHost.server.url + "/api/" + path`. It POSTs the body as JSON with an Authorization header built from `BPAccountUtil.getAuthToken(app)`, parses the response with JsonParser, and returns the "result" object. The same block sits in ContentsHomeActivityTest. FragmentEpisodeListTest has it too, but returns the whole envelope rather than "result". StorageFragmentTest uses it only for its side effect, reads the bytes and discards them, and gets the application from RuntimeEnvironment instead of a local `app`.

The shared part belongs in TestHost, which already owns the server and a login helper that does raw posts. I'll add a function there that returns the full parsed envelope, not the "result" object. Unwrapping "result" in the helper would break FragmentEpisodeListTest, which reads the envelope. Callers that want "result" can call `getAsJsonObject("result")` themselves. StorageFragmentTest just ignores the return value. TestHost has no `app` field, so the token has to come from `RuntimeEnvironment.getApplication()`. That should be the same application the tests' `app` refers to, which is probably how they obtain it, but it's worth a look. TestHost needs imports for JsonObject, JsonParser and BPAccountUtil. It already uses URL and HttpURLConnection in the login helper, so those are probably imported.

In each test file I'll reduce `server` to a one-line delegation. That lets the HttpURLConnection, URL, JsonParser and BPAccountUtil imports go where they are no longer used, while JsonObject stays for the return type. This is a test-only refactor, so the check is that the affected test classes still compile and pass unchanged. That confirms the shared helper sends the same header and body and returns the same structure each caller expects.